The generated data-binding implementation for the repeat-purchase journey card, and several sibling binding classes, still rely on a helper package called `unnamed` (its binding base, binding component, drawable helper and text adapter) instead of the standard AndroidX data binding and AppCompat APIs. This file also types its included-layouts field as a `LayoutIncludes` type, while its siblings use `IncludedLayouts`. We want these classes to build against the regular AndroidX data binding library, consistent with each other, and to bind exactly as they do today: same views, same text, same placeholder image and same timeline visibility.

Right now `ItemRepeatPurchaseJourneyBindingImpl` imports `BindingBase`, `BindingComponent`, `DrawableHelper` and `TextBindingAdapter` from a package named `unnamed`, and it is unclear what that package is meant to be. The public constructor takes a `BindingComponent`, calls `mapBindings` with 14 slots, and hands the resulting array to the private constructor. That one passes the slots to super in the parent's parameter order. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, it loads the banner and product icon through `DataBindingAdapterKt.bindImageUrl` and sets four texts through `TextBindingAdapter.setText`. It gets the icon placeholder with `DrawableHelper.getDrawable`, and it toggles the timeline view with `bindViewVisibility`. The `sIncludes` field is declared as `BindingBase.LayoutIncludes`. The sibling bindings declare it as `BindingBase.IncludedLayouts`, so even the helper package is used inconsistently.

The need is to have these bindings sit on the real library. The parent binding classes and `mapBindings` probably come from AndroidX `ViewDataBinding`, which expects a `DataBindingComponent` and uses `ViewDataBinding.IncludedLayouts`. That still needs a look in each parent class. Keeping a parallel set of helper types means every generated class has to agree with a non-standard layer. The `LayoutIncludes`/`IncludedLayouts` mismatch shows that agreement has already slipped.

I'll map each helper onto its library counterpart one for one. `BindingComponent` becomes `DataBindingComponent`, and `BindingBase.LayoutIncludes` becomes `ViewDataBinding.IncludedLayouts`. `TextBindingAdapter.setText` becomes `TextViewBindingAdapter.setText`, and `DrawableHelper.getDrawable` becomes `AppCompatResources.getDrawable`. I could call `TextView.setText` directly, but the library adapter probably skips redundant updates when the text hasn't changed, so routing through it is the closer match. `AppCompatResources.getDrawable` also handles vector drawables on older platforms, which matters for the product placeholder. In the cart product binding, the helper background-tint call has no adapter counterpart in the imports I'm adding. There I'll call `setBackgroundTintList` on the view directly, with `Converters.convertColorToColorStateList` producing the argument.

Behaviour has to stay identical. The slot count stays 14, and the view-to-slot order in the super call stays as it is. The same view types sit in several slots, so a swap would still compile and bind the wrong view. The dirty-flag condition stays `0x3L`. Only `mboundView5` gets the product_placeholder drawable, and the banner keeps a null placeholder. Null strings for the day text, unlock text, subtitle or product name should still reach the setter. The library adapter should cope with a null there, but I want that checked. The timeline view's visibility still follows whether timeline info is non-null.

The same substitution applies to the active-subscription, cart-product and product-review bindings, plus any other class still importing from `unnamed`. Once nothing references that package, it can go, but I'll search the project first. The module also has to depend on AppCompat and data binding. It probably already does, given the AndroidX widgets in use.

A test should bind a `ProductJourneyData` with timeline info and check four things: the day and unlock texts, the description and subtitle texts, that the icon's placeholder comes from `product_placeholder`, and that the timeline view is visible. A second case with null timeline info should leave the timeline hidden. Re-binding the same data should leave the text views unchanged. Above all, the project must compile with no reference to the old package left.